The order detail screen, like the other activities in the app, is built on an opaque base class and calls terse single-letter methods to set up its toolbar, title, up button and back handling. It also imports its API and session helpers from a package the rest of the app is moving away from. The screen should use the standard AppCompat activity API and the shared utils package, so it is readable and consistent with the other screens.

Right now PdfOrderDetailActivity extends a class named j and, in onCreate, calls a(toolbar), l().a("Order Detail") and l().c(true). In onOptionsItemSelected the home item calls f.a(). Nobody can tell what these do without tracing them, which makes the screen hard to maintain. From how they are used, they probably mean: install the toolbar as the action bar, set its title, show the up arrow, and go back. I'll extend AppCompatActivity and use the named calls instead: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed() for the home button. I'm using the dispatcher rather than the deprecated onBackPressed so that any registered back callbacks still get a chance to run. The home branch still falls through to super.onOptionsItemSelected, just as it does today.

The imports for ApiRequest and SessionManager move from app.lib.core.utils to app.utils, matching the other activities being changed with this one. I still need to confirm that the relocated classes keep the same constructors and methods used here, for example new SessionManager(this). getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar runs just before it, so null should not occur. A quick test should check three things: the title reads "Order Detail", the up arrow shows, and pressing it finishes the activity.